The quick-settings page shows sound and vibration on for users who have never set them: sound falls back to on, and vibration ignores the app's configured default. The toggles should start from the real defaults, sound off and vibration matching the app's setting.

In the switch over item.getCode(), case -10008 reads settings_key_sound_on with a fallback of true, so a fresh install reports sound as on. The vibration case reads settings_key_vibrate_on_key_press_duration with a hardcoded fallback of true, toggles it, and writes back !enabled. Because enabled holds the value before the toggle, and the icon switch below relies on that, the first tap on an unset key writes false even when the effective default was already off. The display and toggle then fall out of step with what the keyboard actually does. The fix is to make these fallbacks match the real defaults. For sound, I change the fallback to false. For vibration, I call Settings.readVibrationEnabled with the default SharedPreferences and the resources, instead of copying a default into this view.

This only matters while the key is unset; once stored, the value wins. I still need to check that readVibrationEnabled reads the same key and default, and whether other sound reads use true. A test should start from cleared prefs and check that the sound item reads off. It should also check that the first vibration tap stores the inverse of the configured default.